The editor's custom HTML parser sets up its html32 DTD by hand-reading the binary DTD resource, and this is fragile. On some runtimes the resource lookup probably comes back empty, and parser setup then fails. The DTD should load exactly as the standard Swing parser loads it, so editing keeps working.

Today the static DTD setup in our ParserDelegator gets a CustomDTD from CustomDTD.getDTD("html32"). It then opens html32.bdtd with javax.swing.text.html.parser.ParserDelegator.class.getResourceAsStream and reads it through a DataInputStream. Nothing checks for a null stream. The close is skipped if the read throws. My guess is that the lookup fails on newer runtimes because the resource sits inside the JDK's own parser package and is not ours to reach. Either way we are copying JDK internals. The superclass already has the protected static createDTD(dtd, name), which does this load the JDK's way and hands back the DTD it was given. I'll call that instead of fixing up the stream code, and drop the unused stream imports.

The cast to CustomDTD that follows should still hold, assuming createDTD returns the same object it receives. I need to check that against the JDK source. The ruby and rt additions then go on as before. A test should build the delegator and check that the custom DTD is non-null and has the html32 elements as well as ruby and rt. It should also parse a small document that uses ruby markup.